The TestXMLComm constructor builds a Properties object with host, port and multicast settings that nothing ever reads. The broker connection actually comes from GesJmsInitializer, which uses the xgsp.broker system property. The dead block implies those values matter when they don't. The unused setup should go, and the connection variable should get a conventional Java name, with no change in how the test client connects.

Right now the constructor fills a Properties instance with hostname, portnum, TCPServerPort, UDPListenerPort, MulticastHost and MulticastPort, then never passes it anywhere. Connection setup goes through GesJmsInitializer, built from the xgsp.broker system property (falling back to "media-server.example"), port 5045 and "tcp". So the props block is dead code. It also misleads, because someone could edit those values expecting an effect. I'm deleting the block and the java.util.Properties import, which then has no other use. I considered feeding the values into the initializer instead, but that would change behaviour, and this cleanup should leave behaviour alone. The broker host stays configurable through the system property, as it already is.

While I'm here I'm renaming the capitalised local Connection1 to connection. It is used in three places: creating the topic connection, creating the session, and calling start(). All three need updating together or the class won't compile. The catch block and the topic and session fields stay as they are. There's no meaningful behaviour to test. A build check that the class compiles and still subscribes and publishes on the ws-ss topic against a broker is enough. I'd probably still check whether other test clients copy the same unused Properties pattern.